In MainActivity, the constant that onActivityResult uses to decide when to refresh the chat lists is named as if it were a GET_ACCOUNTS permission request code. Its comment says the same. This misleads anyone reading the result handling. The name and comment should say what the code is really for, so the chat refresh path is easy to follow and maintain.

The field PERMISSIONS_REQUEST_GET_ACCOUNTS holds 123. onActivityResult switches on requestCode, and that constant is one of its cases. In that case it calls updateChatsFromAnotherThread on friendsListOfChatsFragment when it is non-null, and probably does the same for the other chat list. The existing comment admits that activity request codes are a separate namespace from permission request codes, so matching this case has nothing to do with accounts permissions. The value 123 works there only because ListOfChatsAdapter probably launches the chat screen with that same code. I still need to confirm that in the adapter.

The smallest honest fix is to rename the field to REQUEST_FOR_CHATS and rewrite the comment to describe the chat-screen result. The comment also notes that permission requests reuse 123 in their own namespace. I keep the value unchanged so the adapter's launches still match. I also check that no permission-request or onRequestPermissionsResult code refers to the old name. Any such use would need to become a literal or its own constant instead of borrowing the chat code. Behaviour should not change. Returning from the chat screen should still refresh both chat lists.